When rotating a sticker, dragging the rotate handle onto or very near the sticker's centre can shrink the box to nothing or produce a wild turn, and the sticker may never recover. The gesture should simply ignore such moves so the sticker keeps a usable size and angle.

In the rotating branch of the touch handling, the view takes the box centre and computes a scale as the finger's distance from the centre divided by the previous touch's distance. It then adds the change in angle about the centre to current.dimensionD and resizes box by that scale. If the finger reaches the centre, the new distance is about zero. The scale collapses the box to a point, and every later move then scales a zero width. The angle about a point sitting on the centre is also meaningless, so the turn jumps.

My fix is to compute the new distance first. If it is under 1, I return true so the event still counts as consumed, but I leave the box and angle untouched. Skipping the move, rather than clamping the scale, keeps lastX and lastY from going degenerate, assuming they are only updated later in the method. A test should drag the rotate handle onto the centre and check that the box width stays positive and the angle is unchanged.